The report screen breaks in several ways. On newer Android versions, opening it can crash when the progress receiver is registered. When an edited report mixes attachments already on the server with newly picked local files, deleting a tile removes the wrong local file. Picking a video changes the list from a worker thread, and the tile grid does not refresh. If the upload service fails to start, or submission stops early, the screen stays stuck in an uploading state. Each of these should behave correctly, so users can edit and resubmit reports reliably.

The fragment registers `progressReceiver` for the "BaoliaoReceiver" action with the plain two-argument `registerReceiver`. On API 33 and later the platform wants an explicit exported or not-exported flag for runtime receivers. With a newer target SDK, leaving it out probably throws at registration. This receiver only listens to the app's own upload progress, so I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call otherwise. That needs the `Build` import.

The deletion bug sits in both close-click handlers. `mediaPaths` is the display list. When editing an existing report, it can hold server URLs (paths containing "http:" or "https:") next to locally picked files. `selectedMedia`, `selectedVideos` and `selectedImages` only track local picks. Today each of them is trimmed with the same `position` as `mediaPaths`. When server entries come first, that index points at the wrong local item, or at one that should not be touched at all. I could keep parallel server/local flags per tile, but the URL test is already how the file tells the two apart, for example in the video-thumb check. So I add a small helper that walks `mediaPaths` up to `position`. It returns -1 if the tapped entry is itself a server URL. Otherwise it returns `position` minus the number of server entries before it. It has to run before `mediaPaths.remove(position)`, because it reads the list. The three guards now require `localPos >= 0` as well as the size bound. The placeholder tile is not a URL, so it counts as local, but it sits at the end and never comes before a real entry.

The video-pick path builds the thumbnail on a background thread. It then clears and refills `videoThumbs`, `selectedVideoPaths` and `mediaPaths` right there, and posts a message with `arg1 = 6`. But the handler's switch has no case 6, so nothing refreshes the grid. The adapter's backing list also changes off the main thread, which is the classic setup for RecyclerView inconsistency crashes. I move that whole block into `activity.runOnUiThread`, with an explicit `notifyDataSetChanged`. I keep the existing handler re-init before sending 6. I also let case 6 fall through into case 3, which already refreshes the adapter and deals with `thumbDialog`. That way the message does something useful instead of being dropped.

For the stuck state: I set `uploading = true` once `validateSubmit` passes in the submit path. Every early exit after that has to clear it. Those exits are the "文件不存在,请重新选择." branch and the "请选择视频" return in the video map builder. When the upload service cannot start, the code only sets `uploadOk = false` and leaves the dialog and flag as they are. I route that case through `onSubmitResult("{\"success\":false}")` on the UI thread. The normal failure handling then runs, rather than copying its teardown by hand. I still need to check that `onSubmitResult` resets `uploading` and dismisses the dialog on that payload. I also need to check how it treats the shared handler it may null.

This change does not touch the other handler cases or the `postBaoliao` branches. `mediaNames` is appended to in the video block without being cleared, and I am leaving that for a separate fix.

Tests should pin these down. First, with two server URLs followed by two local images, deleting the third tile removes the first local image. Deleting a server tile leaves all three local lists unchanged. Second, after picking a video, the grid shows it and the handler gets message 6 on the main thread. Third, a failed service start leaves the screen ready to submit again. Finally, registering the receiver on an API 33+ device does not crash.